CitiesPairFlatMapper declares type parameters it never uses and returns a bare Object from apply. That hides what the city flat-map step actually emits, so callers in the pharmacies stream lose compile-time checking. The mapper should advertise the real result type, a Publisher of city pairs.

Right now CitiesPairFlatMapper carries unused generic parameters T and R and implements Function<Pair<City, CityResponse>, Object>. As a result, apply takes a Pair<City, CityResponse> and hands back Object. Whatever chains this into a flatMap in PharmaciesPresenter's city flow has to live with an untyped result or an unchecked cast. The class body fetches presenter.mainRepository and builds the next stage. That stage is probably a Flowable of the same pair type, but I should confirm the repository call returns a Publisher-compatible type before narrowing.

My plan is to drop the phantom T and R and declare the function's output as Publisher<Pair<City, CityResponse>>, importing org.reactivestreams.Publisher. I prefer Publisher over a concrete Flowable because that is what Flowable.flatMap's mapper expects, so it fits without tying the mapper to one source type. The sibling classes need matching cleanup. CityAuthFlatMapper gets the same Publisher signature. CityChangeConsumer and PharmacyErrorConsumer lose their unused <T>. Any raw usages like new CitiesPairFlatMapper<>(...) in the presenter must be updated, and I should check that. A test should assert the chain still compiles typed and emits the expected pair unchanged.